The photo/video coordinate strategy no longer compiles against the playback size spec calculator, because the calculator's width and height lookups now take differently named parameters. The layout-info path has to call them correctly again so that item width and height are still computed for both layouts.

In getLayoutInfo, PhotoVideoCoordinateStrategy chooses Detail or Thumbnail from oldLayout. It then asks playbackSizeSpecCalculator for width and height, passing viewData, presentationType and oldLayout as named arguments. The calculator's signatures now name those parameters data, type and isPlayingPhoto, so the named call sites fail to compile. Other call sites across the project are being aligned in the same way, such as PhotoTileAdapter and LabelAlbumSetFragment.

The fix is to rename the arguments to match and keep the same values: null data, the chosen presentationType, and oldLayout passed as isPlayingPhoto. I'm keeping named arguments instead of switching to positional ones. Names keep the null and the boolean readable, and a later reorder of the signature still binds each value to the right parameter instead of silently swapping values. The mapping of oldLayout onto isPlayingPhoto looks semantically odd and probably deserves a separate look.

A test should check that both branches of oldLayout still produce the same width and height, with margins still set to normalVerticalGap.